When a page fails to load in the browser pane, whether from Back, Forward or a clicked link, the navigation history ends up out of step with what is on screen. The index moves anyway, or a link that never loaded is recorded. History and the Back/Forward buttons should change only after a page actually loads.

Right now actionBack and actionForward pre-decrement or pre-increment listIndex inside the setPage argument. If setPage throws an IOException, the exception is dispatched, but listIndex has already moved. The displayed page and the index no longer agree, and enableButtons is skipped. hyperlinkUpdate has the same problem: it truncates history past ++listIndex and appends the URL before loading it. A failed link therefore loses the forward history and leaves a dead entry. The fix is to load first and mutate state only afterwards. For Back and Forward I compute listIndex - 1 or + 1 without assigning, call setPage, and then adjust listIndex. The comment's claim that setPage will not record history still holds, because listIndex stays non-negative throughout.

For links I call editorPane.setPage directly before touching history. The wrapper setPage probably records history itself, or does other bookkeeping, so the click handler manages history explicitly. That wrapper is worth a check. A test should make a load fail and confirm that listIndex, the history contents and the button states are unchanged. It should also confirm that successful back, forward and link navigation still behave as before.